The `invoke` callbacks in the player-listener event classes take a parameter named only `obj`, so a reader has to work out from the casts what is passed in. Give that parameter a name that says it is the listener being notified, here and in the sibling event and consumer classes. Behaviour must stay exactly the same. The aim is to make these dispatch methods quicker to read and review.

Today `invoke(Object obj)` switches on `this.kind`. Cases 0 to 4 each call a different static method on `MediaControllerImplBase`, and every other selector, negative ones included, falls to the default handler. Each call passes `this.playerInfo` and casts `obj` to `Player.Listener`. The only thing getting in the way is that `obj` says nothing about its role. Renaming it to `listener` matches the cast and the interface's purpose. I could add a typed local variable holding the cast result instead, but that adds lines and changes the shape of every case. A plain rename keeps the cases identical to what they are now, so the diff is easy to check against the current routing.

The same rename applies to the other `ListenerSet.Event` implementations. For the `Consumer` and `apply` implementations I pick names from their casts: `player` for `PlayerWrapper`, `mediaItem` for `MediaItem`. The cases, fall-through and defaults stay as they are. Nothing here needs a new test, since a parameter rename has no effect at runtime and the build is enough to confirm it. If dispatch tests exist, they should still confirm that each selector, including out-of-range ones, reaches the same handler as before.